The handler tests pin down exactly how a pair-style SortSpec such as "dDocName ASC dDocTitle DESC" is rewritten, including which columns get a table prefix, and that an odd number of words is refused. That rewriting is not settled behaviour. The tests should cover only the agreed rules, so the rewrite can change without breaking them.

Today `sortSpecPairsBecomeQualifiedOrderBy` expects a pair list to become "ORDER BY Revisions.dDocName ASC,dDocTitle DESC": one column gets a `Revisions.` prefix, the other does not, and there is no space after the comma. `badSortSpecsAreRefused` also expects "dDocName ASC dDocTitle" to throw `ServiceException`. Both checks tie the tests to details of the current implementation. The prefixing, the comma formatting, and whether a trailing column with no direction should fail or take a default are all things I may want to change. I keep the two rules that are agreed. A SortSpec that already starts with ORDER BY passes through unchanged. A column containing something like ";DELETE", or an order word like "SIDEWAYS", is refused.

I considered changing the expected string to match some new output, but that would only over-specify a different form. So I drop those two checks and rename the methods to `aSortSpecAlreadyAnOrderByIsLeftAsItIs` and `sortSpecsWithABadColumnOrOrderAreRefused`, so each name states the one rule it guards. The handler code itself stays as it is for now.